Several test classes each carry their own private helper for reading the text of a shown alert dialog, and others carry their own copy of a raw backend POST helper. The copies differ slightly: some only search the activity's fragment manager, others only a tab fragment's parent manager. I want one shared way to read a dialog's text, wherever in the fragment tree it is shown, and one shared backend call, so tests stop duplicating and drifting.

Right now MainScreenTest has a private fragmentAlert that looks in main.shown().parentFragmentManager for a showing DialogFragment and reads its "text" argument. MapJobsTest has shownAlert doing the same against gps.parentFragmentManager. The shared alertText only looks at activity.supportFragmentManager, so it misses dialogs a fragment shows through a child manager. That gap is probably why the per-test copies exist. I'll make alertText walk the whole tree: each fragment in the manager, plus, recursively, its childFragmentManager when the fragment isAdded. Reading the child manager of a fragment that isn't added risks an exception, hence the guard. The "last showing dialog" rule stays the same.

Then the MainScreenTest favourite-error check calls alertText(main) instead of fragmentAlert. It should still wait for the dialog and still assert error_try_later while the like count stays "0". MapJobsTest passes gps.requireActivity(). The unused DialogFragment import drops out. In parallel, the duplicated post helpers in SubscriptionTest and PartnerScreensTest move into one shared post. Its bearer defaults to the saved session, and signIn reuses it.